The Toodledo browser login window always loads the authorize page directly, even when the app's other HTTP traffic is sent through a configured routing or proxy setup. Users who depend on that routing cannot reach the authorize page. The login page should follow the same routing as the rest of the app's Toodledo traffic.

Right now the login controller builds the authorize URL from ToodledoSync.clientId, a fresh SecureRandom state and the requested scopes, then hands that literal URL to webview!!.engine.load. The embedded WebView does its own loading, so whatever routing HttpClientFactory applies to our normal HTTP clients probably never reaches this page. That is the cause: the login flow is the one Toodledo request that skips it. Instead of writing a second routing rule inside the controller, I'll pass the full URL through HttpClientFactory.routedUrl before loading it. That keeps a single definition of how a URL is rewritten.

The state parameter and the query string need to come out of the rewrite unchanged, or the redirect check against state will fail. The redirect handling elsewhere in the controller may also match on the original host. I still need to look at whether that match survives a rewritten address. A test should confirm that routedUrl returns the URL unchanged when no routing is configured, and that it keeps the full query when routing is on.